Opening the sticker editor straight from the tattoo maker, with no earlier editor history, crashes. With no explicit image path and an empty imageArray, nothing is left to read. In that case the editor should show the saved sticker itself as the picture and let the user save as usual.

Right now onCreate strips null entries from BaseAdActivity.imageArray. Then it takes EXTRA_IMAGE_PATH if the extras have it, and otherwise takes the last element of imageArray. The comment already admits an empty list still throws. That is the exact case when the tattoo maker is run alone: imageArray is empty, no image path is passed, and imageArray.get(size - 1) fails on index -1. The intent already carries the sticker's file under "sticker_path", so when the array is empty I'll fall back to that. An explicit image path still wins, and the last-entry behaviour stays the same whenever the list has anything in it. I'll also update the comment to describe the new case.

I'm not adding a separate placeholder picture, because the sticker's own file is the natural picture here. If "sticker_path" is also missing, imagePath ends up null, and I still need to check how the code further on handles that. The test should clear imageArray, launch the editor with the sticker intent, and check three things. The img_sticker view should show a bitmap matching the saved sticker in width and in a sample pixel. After that, clicking ll_img_save_sticker and idling the main looper should finish the activity.